Users who installed the app on its first database version lose their station history, or hit errors, when they update straight to the current version. An old install should be brought fully up to date, keep its recently used stations, and read them back as stops.

Today onUpgrade keys each step on newVersion. The stationType column is added only when newVersion equals 2, and the favorite table is created only when newVersion equals 3. A device on version 1 that jumps straight to version 3 therefore gets the favorite table but never the type column. Reading its history or writing a newly used station then probably fails or drops data. I want each step to run whenever the install is older than that step, so I test oldVersion below 2 and below 3. A version 1 database then passes through both steps in order. Version 2 runs only the favorite step, as it does now. Fresh installs still go through createTables, and the favorite statement there must stay in step with the one in onUpgrade.

The test should build a real version 1 STATION table with one row and set the version to 1. It should then reset the helper's static instance, because the helper keeps its first caller's context. After using a new station, the history should show the new entry first and the old row typed "stop" from the column default.